The login screen's input checks call `a_2.a(...)`. The name says nothing about what it checks, so it is hard to review the validation that blocks an empty username, password or captcha code. The same checks across the app should read as plain, recognisable empty-string tests without changing behaviour.

The login fragment's submit path does three checks in order. An empty username shakes `accountInput` and shows "请输入用户名". An empty password shakes `passwordInput` and shows "请输入密码". An empty `verifyCode` then decides whether to start the captcha flow. All three go through `a_2.a`, which is probably an emptiness test, but its name is unclear and nothing in the code documents it.

I'll use commons-lang `StringUtils.isEmpty` and change the import to match. I'm choosing it over `isBlank` because `isEmpty` treats only null and the zero-length string as empty. Whitespace-only input is not treated as empty, and that matches what the current call is meant to do. `verifyCode` is trimmed before the check. Whether the username and password are trimmed earlier still needs a look, but the swap doesn't change that.

The same replacement belongs in the login activity, the payment, recharge and profile screens, and the feedback page. I also need to confirm the commons-lang dependency is on the build path. A test should cover null, "" and whitespace-only strings, and confirm the same tips and branches fire.